When a chat partner sends a tease message whose content is not valid URL encoding, such as one containing "%zz", the single chat screen fails to show it properly. Such a message should display the generic "tease you" line rather than break the chat.

In TextMessageItem, both the sender and friend branches of tease mode pass the message content to URLDecoder.decode and parse the result with JsonUtils.fromJson. If parsing yields null, they set the tease_you string. However, a malformed escape makes decode throw IllegalArgumentException, and nothing catches it. So one bad message coming from the server probably breaks rendering of the row, or of the whole list. The existing comment even admits that decode throws. I want a malformed escape handled the same way as a null parse result. I will wrap the decode-and-parse call in a try that catches IllegalArgumentException and sets teaseMessage to null, so the existing null branch shows tease_you. I could pre-validate the escapes first, but that would duplicate the decoder's own rules. Empty content still sets no text.

The fix is needed in both the iv_sender_content and iv_friend_content paths. My test has a guest partner send messageContentType 8 with the content "%25zz", which arrives as "%zz". It opens the chat, waits for one item, and asserts that the friend row's iv_friend_content shows tease_you.